The home-screen Robolectric tests leave the HomeActivity they open alive after each test finishes. Its fragments' receivers stay registered in the JVM-wide LocalBroadcastManager, so later tests in the same run can be disturbed by leftover screens. Each test that opens home should close it again when it ends. The tab test should reuse the shared way of opening home rather than keep its own copy.

Right now openHome in HomeJobTest signs the demo user in, runs the splash launch, checks that the next intent targets HomeActivity, and then returns Robolectric.buildActivity(...).setup().visible().get(). The controller is discarded at that point, so nothing ever pauses, stops or destroys the activity. The fragments register receivers with LocalBroadcastManager, which is shared across the whole JVM and is probably only cleared when they are destroyed. So every test that opens home leaks a live screen that keeps receiving broadcasts. HomeTabsJobTest has the same leak, because it duplicates the whole launch sequence inline.

I'll keep the ActivityController in a static field that openHome sets, and add a static closeHome that runs pause, stop and destroy, then nulls the field so a second call does nothing. Each class calls closeHome from an @After method. Using a static helper lets HomeTabsJobTest share both the opening and the closing, so it can drop its copied launch code and its shows helper. Its Learn-tab check then only waits for the view to exist, since HomeJobTest covers the course text. A test should confirm that home still opens and that teardown destroys it without errors.